Several callbacks and click handlers begin each branch by copying a class constant into a local that nothing ever reads, such as SettingsFragment.DEFAULT_FLAG or MediaActivity.DEFAULT_FLAG. This clutters the handlers and makes them look as if that value matters. Remove the dead stores so the logic reads plainly and behaviour stays the same.

In NotificationToggleCallback, the default branch (the ActivityResult path) and case 0 (the Boolean grant path) both start by assigning SettingsFragment.DEFAULT_FLAG to `i`. I need to confirm that `i` is not read again after the switch dispatches. In the lines I have, the branch goes straight to the r9.a_2.k null checks and then uses `result` or `granted`. If that holds for the whole branch, the assignment is a dead store, and deleting it changes nothing. I also need to check that the constant read has no side effect I would lose, such as static initialisation of SettingsFragment. It is probably a compile-time constant, but that still needs a look.

The same pattern appears in DialogDismissListener, DialogClickListener, MediaRunnable, WidgetAddClickListener and MediaActivityClickListener. I clean them all together so none is left. Where an import then has no users, as in DialogDismissListener and DialogClickListener, I drop it too, after confirming that nothing else in the file references those classes. Once nothing uses a DEFAULT_FLAG constant, it could be removed later, but I leave it alone here. A test should show that each branch behaves the same: the same null checks, the same dialog dismiss or cancel, and the same permission and auto-save handling.